The app's live quiz game does not work against the local server. It fetches the quiz index and posts to the answer init and submit endpoints, but the server does not answer these calls as the game expects. The game needs protobuf replies sent as application/x-protobuf.

The index should list one upcoming round with id 1 and a planned start time, in seconds, that is still in the future. Init should refuse callers who are not signed in. For a signed-in user, init should return their display name and one life. Answers for an unknown round, or sent before the round starts, should be refused with distinct codes.

The local server already covers sign-in, app logging and other services. In the test class I have `call`, `signIn` and a small `Pb` builder whose `varints` can parse top-level varint fields. What is probably missing on the server side is any handling of the quiz paths `/cdn/h/1/cli/index_info/51_51/`, `/h/1/ans/init/` and `/h/1/ans/submit/`. The app talks to these in protobuf, not JSON, so the generic JSON handling cannot serve them. The server needs handlers that read the session cookie, decode the request fields and write protobuf bodies.

For the replies I want to use the app's own generated nano classes, `ClientV1IndexInfo` and `AnswerV1Init`. Then the bytes the server emits are exactly what the client parses. A hand-rolled encoder could match my idea of the schema and still disagree with the real one. In the test I decode the full responses with `MessageNano.mergeFrom` where nested fields matter: the activity list and the user block. For replies where only the error number matters, the lighter `Pb.varints` check on field 1 is enough.

The cases to pin down are these. The index must return `errNo` 0 and first activity id 1. Its `plannedTime` must be later than the current time in seconds, since a past round would make the client treat the game as over. Init without a cookie must return code 3, and that check has to happen before any session lookup. Init with Bob's session must carry `userName` "Bob" and `lifes` 1, so the server needs to map the session to the stored display name. Submit for round 9 must return 1 (unknown round). Submit for round 1 must return 2, because the round has not started yet, and checking the start time is the server's job.

Every protobuf reply should carry the Content-Type `application/x-protobuf`. I assert it in the helper so each init and submit call checks it. The index is fetched with a plain GET, while init and submit are POSTs with a protobuf body. I also need to check that the generated pb classes are on the test classpath.